The class that publishes the background player (`t9.a_2`) and the job that takes it back (`app.playback.jobs.f0_2`) have opaque names. Readers of the playback test and of the dispose effect cannot tell what they do without opening them. They should carry descriptive names, with behaviour unchanged.

Today `t9.a_2` holds a static `MutableStateFlow<ExoPlayer>` named `player`. Its `a(context, player)` publishes a player and starts PlaybackService, which wraps that player in a media session. `f0_2`, kind 11, clears the flow by calling compareAndSet with the target player and null, so it only releases the player if that player is still the one published. The names say none of this, and the class doc comments have to explain it. I'm renaming them to `BackgroundPlayer` and `BackgroundPlayerDisposer`. The fields, constructor signatures and method names stay as they are, so this is a pure rename and not a redesign of the `a()` API.

Every reference has to follow: the imports and calls in the test, PlayerDisposeEffect, ServiceSuspendLambda's collect and its doc comment, and the cross-reference in `a_2`'s Javadoc. Other users probably exist, so a project-wide search is needed before compiling. The existing test already covers the behaviour: publish, the session holds the same player, dispose, the session clears and the service stops itself. It just needs the new names.